The home fragment's page listener implements an opaque interface, w0.e_2, through single-letter callbacks a, b and c. Readers can't tell which callback fires on selection or scrolling. It should be a recognisable pager page-change listener with its existing behaviour unchanged, so page 4's hint logic stays clear.

HomePageChangeListener implements w0.e_2 and overrides a(int), c(float, int, int) and b(int). Only b does anything. When position is 4 and the fragment's hintView visibility is 8 (View.GONE), it fades the hint in and writes the "isfirst" preference. What e_2 maps to is unclear from its name, so I'm reading it by shape. One int method is the scroll-state callback, one is the selection callback, and the three-argument one is the scroll callback. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The body of onPageSelected stays as it is.

The main trap is argument order. c takes a float first, but onPageScrolled takes position, then offset, then pixels. The body is empty here, so nothing reads those values. The shared PageChangeListener does read them, though, and it needs the same conversion with its arguments reordered. It's worth a test that selecting page 4 with the hint gone shows the hint. Callers that register these listeners probably also need checking, to confirm they take the ViewPager type.